If the dishes tab has already been opened, going back to Home and tapping a dish in the home grid leaves the dishes tab stale. Home's title updates to the new dish, but returning to the dishes tab still shows the checkmark on the old dish. The dishes tab should always mark the current target dish, however the user changed it, so the two screens never disagree about what the user is cooking toward. The existing home-grid test should also cover this case.

Today `homeGridTapOnlyChangesTheTarget` opens Home and taps "Mushroom Risotto" in the grid. It then checks only that the `HOME_FRAGMENT` child's `tvDishTitle` reads that name. The dishes tab is never opened, so the test never meets the case where its fragment already exists and sits hidden while the home tab shows. In that state the dishes list probably keeps the checkmark it drew when it was first built, because nothing tells its adapter that the target moved. That is the gap I want the test to expose first.

The test should reproduce the user's path. It clicks `tvMenuDishes`, settles, clicks `tvMenuHome`, and settles again, so the dishes tab is created and then hidden. Then it makes the grid tap, keeps the existing title assertion, and switches back to the dishes tab. There it asserts that "Mushroom Risotto" is checked and "Pasta al Pomodoro" is not. I expect "Pasta al Pomodoro" is the seeded target, but that still needs a look. Reading the check state needs a small helper. It finds the row text with `HomeScreens.find`, climbs parents until it reaches the direct child of the `RecyclerView`, asks the `RecyclerView` for that child's view holder, and reads whether `imgChecked` is `VISIBLE`. The view holder class name used in that cast is unclear and should be checked when the code is written.

The fix itself belongs in the dishes fragment or in `HomeActivity`. The dishes list has to rebind when the target changes, or when the tab is shown again. I would rather refresh when the tab is shown than rebuild the fragment, since the tabs are kept alive on purpose.